The DAO implementations for the local database are hard to read and maintain. Each one calls the Room and SQLite APIs through short, opaque names such as `c0`, `t0`, `q0`, `f_2`, `d()`, `g()`, `s0` and `Z`. These say nothing about what is happening, so nobody can review a transaction, a binding or a query without guessing. The category DAO, along with the barcode, user-auth and sync-device DAOs, should use the real `androidx.room` and `androidx.sqlite` types and method names. Behaviour, SQL and table contents must stay exactly the same. The point is to make the data layer safe to change later.

Right now `CategoryDaoImpl` extends and calls classes named `c0`, `t0` and `q0` from `g.t`, a helper `c` from `g.t.w0`, and a statement type `f_2` from `g.v.a`. Its methods are `d`, `g`, `h`, `b`, `c`, `z`, `s0`, `Z`, `t`, `a` and `f`. From the way they are used I can map them. `c0` is the insertion adapter: `d` returns the INSERT text, `g` binds a value, and `h` inserts. `t0` is the shared statement: `d` returns the query, `a` acquires and `f` releases. `q0` is the query object: `c` acquires it, `s0` and `Z` bind null and string, and `g` releases. On the database, `b`, `c`, `z` and `h` bracket each transaction, and `c.b` runs a query and returns a cursor. Why these names are so terse is unclear. They make the file nearly impossible to check.

The need is readability, not a change in behaviour. I will rename to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`, and the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `bindNull`, `bindString` and `executeUpdateDelete`. The mapping has to be one-to-one and in the same order. The shape stays as it is: assert, then acquire the statement, then begin the transaction, then execute, then mark it successful. In the finally block, the transaction ends before the statement is released. Writing a fresh DAO, or pushing everything through a query helper, would also improve things, but it risks small changes to transactions or release order. A straight rename keeps those identical.

The SQL strings stay as they are: the INSERT OR REPLACE into `t_category`, the `DELETE FROM t_category`, the `COUNT(category_info)` query and the select by `project_id`. So do the comments explaining their edge cases. COUNT over the column skips NULL `category_info`. The lookup reads only the first row. It returns null when there is no match or the stored value is NULL, and also when `projectId` is null, because binding NULL into `= ?` never matches. The null branches when binding `projectId` and `categoryInfo` must keep calling `bindNull` and not fall through to `bindString`.

The same rename has to go through the other DAOs. `BarcodeDaoImpl` also needs `EntityDeletionOrUpdateAdapter`, `CursorUtil` and `bindLong` for the int status. `UserAuthDaoImpl` binds a primitive `userId`, and `SyncDeviceDaoImpl` currently uses fully qualified `g.t` names inline. Any `g.t` or `g.v.a` reference left behind will fail to resolve once the old imports are gone. Other files in the data layer probably still use these names too, such as the database class itself or other DAOs. I still need to search the project to be sure nothing references them.

Overrides are the main risk. If a method like `d` or `g` no longer matches a real abstract method after the rename, `@Override` catches it at compile time. That is useful, so I will keep every annotation. The exact order of the calls in the finally blocks also matters, so each statement is released only after the transaction ends.

Tests should run against an in-memory Room database, and they can pin down several things. Inserting two beans with the same key leaves one row with the later value. `deleteAll` empties the table. The count ignores a bean with null `categoryInfo`. The lookup by `projectId` returns the stored string, returns null for an unknown id, and returns null when passed null. Similar checks on the other DAOs would show that the bindings still land in the right column slots.